Camera control requests sent from the camera monitor screen keep running after the screen is closed. When the response arrives, its callback still shows messages and checks the token against an activity that has already been destroyed. This can cause crashes or leaks. Requests still in flight should be cancelled when the screen goes away, so no callback reaches a dead activity.

Right now the controlCamera call in CameraMonitorActivity subscribes on Schedulers.io() and handles the result in a consumer. That consumer probably observes on the main thread, given the AndroidSchedulers import. It calls TokenUtil.verifyToken(entity, this) and may touch UI. Errors go to ExceptionHelper::handleException. The chain ends with a trailing .isDisposed() on the returned Disposable. That call does nothing useful. It only discards the subscription handle, so nothing can ever cancel the request. If the user leaves the screen while a pan or zoom command is pending, the callback still runs against the finished activity and keeps it reachable until the network returns.

I'll hold a single CompositeDisposable field and add each controlCamera subscription to it. In onDestroy I clear it before super.onDestroy() and before ezUtil.release(). I pick clear() over dispose() because dispose() would silently reject any later add. clear() is probably the simpler choice for activity teardown. A composite also suits this call, since it fires on every steering-wheel command and several requests can be in flight at once.

stopControlCamera and any other subscriptions in the file still need a look, to see whether they should go into the same composite.

A test should destroy the activity while a controlCamera request is pending. It should then confirm that neither the success consumer nor the error handler runs afterward.